In the channel user list, the Kick entry in the long-press menu is hidden for everyone, so even a channel operator cannot kick someone from the list. Operators should see and be able to use Kick there, while users without that role still should not.

In the context-menu setup of UserlistFragment, one of three menus is inflated: user_context1 under the first branch, user_context2 when Client.getInstance().isInChannel(getChannel()) holds, otherwise user_context3. After that choice, menu.findItem(R.id.kick).setVisible(false).setEnabled(false) runs no matter which menu was inflated. So the kick item is switched off unconditionally, including in the menu meant for an operator. I want the hiding to apply only to the user_context3 case, the non-operator menu. That means wrapping that else branch in braces and moving the kick line inside it. I am assuming user_context3 defines a kick item; otherwise findItem would return null there, and that still needs a look. I prefer this over removing the kick item from the resources, because that would touch shared menu XML.

UserRecylerFragment has the same block and needs the identical fix, and its comment should say that kick is only for operators. In ChannelsUsersTest, the assertion that kick is invisible during the ignore step no longer fits. A test should show that an operator's menu exposes Kick and that using it on a user drops the channel's user count.